The shared-preferences accessor objects in app.language (getInt, getBoolean, putBoolean) are built on the unclear xb.i_2 base and wb.q_2 interface, with their logic in a method named h. They should be ordinary Kotlin three-argument function references that callers can invoke in the standard way.

Today SharedPreferencesGetInt extends xb.i_2, implements wb.q_2, and does its work in h(target, keyArg, defaultArg). It casts target to SharedPreferences, keyArg to String, and defaultArg to Number before reading the int. The names xb.i_2, wb.q_2 and h are unclear. Code that expects a standard Kotlin Function3 cannot treat these objects as one, and has to go through wb.q_2 instead. The sibling objects SharedPreferencesGetBoolean and SharedPreferencesPutBoolean have the same shape, so I'm changing all three together.

The plan is to extend FunctionReferenceImpl, implement Function3, and rename h to invoke. The body and the casts stay as they are, including the ClassCastException that the comment describes when a stored value has another type. A thinner wrapper around wb.q_2 would leave the unclear types in place, so I'm not doing that. Anything that calls h or checks for wb.q_2 needs a look and probably has to switch to invoke. FunctionReferenceImpl probably expects constructor arguments such as arity, owner and name, so the no-arg INSTANCE construction needs checking. A test should call INSTANCE.invoke with a real preferences object and check both the returned value and the default path.